In dark mode, text colours drawn by BlockView do not follow the same rule as the rest of the renderer. Dark text should turn light, text that is already light should keep its colour, and text with no colour set should read as light grey on the dark page.

Today BlockView reads the text colour from textItem.getTextColor() and, when RenderConfig.darkMode is on, passes it through toDarkColor from paint.ColorUtils. That helper lives apart from the colour code the other renderers are moving to, so block text probably maps differently from text runs and decorations. The plan is to use app.graphics.ColorUtils, the class TextRun now imports, and call its mapTextColor in place of toDarkColor. I am not writing a second local rule here, because one shared mapping keeps all the views in agreement. Outside dark mode the colour still goes through untouched.

mapTextColor treats Integer.MIN_VALUE and -1 as unset and returns 0xFFE0E0E0. It inverts any colour whose luminance is below 0.5 and keeps the rest. Because -1 is also opaque white, white text becomes light grey too. Other callers of paint.ColorUtils.toDarkColor still need a look. A test should check that dark text is inverted, that light text is kept, and that both unset values give 0xFFE0E0E0. It should also pin the case of luminance exactly 0.5, which is kept, and confirm that colours are unchanged when dark mode is off.